In the prefecture selection dialog for classes, the highlight colour that marks the currently selected prefecture leaks onto other rows as the list scrolls. Rows that are not selected should show their normal text colour, so that only the chosen prefecture appears highlighted.

The dialog's list binds each row with android.R.layout.simple_list_item_1. In onBind, the TextView's colour is set to the primary colour when the row's String equals selectedData. No other branch touches the colour. Views are recycled, so once a row has been painted primary it keeps that colour when it is rebound to an unselected prefecture. The existing comment already says as much.

The fix needs an else branch that restores the row's default colour. I don't want to hard-code a colour, because the layout's own colour comes from the theme and may be a state list. So on first bind I capture textColors into the view's tag, while the tag is still null and the colour is still untouched. Unselected rows then get that stored ColorStateList back. This relies on the tag not being used for anything else on these TextViews, which is probably true for this dialog but is worth confirming. The import for ColorStateList needs adding. A test should scroll or rebind after a selection and check that recycled unselected rows show the original colour while the selected row stays primary.